The plugin install code in PackageInstaller is hard to read because of vague local names. A temporary `str` holds an argument that is used once and passed straight to the MD5 digest call. The load result is named `loadPlugin`, the same as the method that produces it. In the download callback, `str` holds the path fragment that is appended to the files directory. I want these locals renamed or inlined so the code says what each value is. Behaviour, return codes and log output must stay exactly the same, so the code is safer to review and maintain.

Right now the install path builds a `File` from `path` and stores one decrypted string in `str` only so it can pass it as the second argument to `FileUtils.digest`. It then compares the resulting `fileMd5` against `response.md5`. Later it stores the result of `PluginLoader.loadPlugin(context, pluginInfo)` in a boolean also called `loadPlugin`, logs it, and returns 5 on failure and 0 otherwise. Inside the `onDataLoaded` callback, a different `str` joins a decrypted prefix with `response.packageName`, and that value is appended to `context.getFilesDir().getAbsolutePath()` to form `apkPath`. Three meaningless or clashing names make the control flow harder to follow than it needs to be.

The fix is purely cosmetic. I'll inline the digest argument, because it has exactly one use and a name would add nothing. I'll rename the boolean to `loaded` so it no longer shadows the method name in the reader's mind. I'll rename the callback's `str` to `relativePath`, because that is its role in building `apkPath`. I am deliberately not touching the `StringDecryptor`/`StringDecoder2` calls or their numeric arguments. Their contents stay opaque, and wrapping them in named constants would mean guessing at meanings I can't read. Inlining the digest argument keeps the evaluation order the same: the decrypt still runs before `digest` is called, and after `new File(path)`.

Nothing else should need to change, since all of these are locals. A test should confirm that the return codes stay the same: 5 when `PluginLoader.loadPlugin` returns false, 0 when it returns true, and the existing MD5-mismatch branch unchanged. It should also confirm that the computed `apkPath` is still the files directory plus the same prefix and package name.